The data-report profile preferences are stored through the data-report module's own SharedPrefs wrapper, not the app's shared preference provider. Prefs should read and write the "data_report_profile" store through the standard provider and expose plain SharedPreferences, so callers stop relying on a module-specific type.

Right now Prefs keeps profileStore typed as the data-report SharedPrefs class and creates it lazily through SharedPrefs.Provider.getInstance with the context and the name "data_report_profile". getEditor also casts the result of edit() to SharedPrefs.Editor. That cast only holds as long as the wrapper returns its own editor, and it ties every caller of Prefs to the data-report package. I want the same named store obtained from SharedPreferenceProvider.getNamedPreferences, with the field typed as plain SharedPreferences and getEditor returning a plain SharedPreferences.Editor with no cast. The lazy null check in getPrefs stays the same.

The context parameter of getPrefs becomes unused for the lookup. I keep the signature so nothing else in the class has to change. Callers that declared SharedPrefs or SharedPrefs.Editor types still need a look and probably need updating. The same goes for anything that assigns profileStore directly. A test should check that values written through getEditor are read back from the "data_report_profile" store. It should also check that data already stored under that name is still readable.